The composable callback classes in the launcher UI implement a project-local two-argument callback interface with an unclear name and an entry method called `i`. They should implement Kotlin's standard function interfaces instead. That lets them be passed anywhere a normal Kotlin lambda is expected, and it makes the code readable.

ActionLambda2 implements E1.e_2 and exposes its behaviour through `i(composerArg, changed)`. It casts the composer to I.p_2, switches on `kind` and returns a result. The E1.e_2 interface is opaque and adds nothing, since it is plainly a two-argument function. Consumers such as ItemListContent, CumbreContentLambda and ContentLambda2 store callbacks typed as E1.e_2. They are moving to kotlin.jvm.functions.Function2, so this class has to implement Function2 as well, or it can no longer be handed to them. I'm keeping a single class with its `kind` switch rather than splitting it up. The only changes here are the interface and the method name. The body and the casts stay exactly as they are.

The rename has to be consistent everywhere. Any remaining caller of `.i(...)` on these objects would break, so I still need to search for call sites. I should also check any leftover E1.e_2-typed fields or parameters. A test should call `invoke` on an ActionLambda2 for each `kind` and confirm the same results as the old `i`.